In the MyCycle dashboard page callback, the header, detail text, error text and bookmark icon are hidden by passing the bare number 8 to setVisibility, with a comment to explain it. Readers must remember what 8 means. The call sites should say plainly that they hide these views, matching the wider cleanup of magic numbers.

When the page callback takes the early-return branch, it sets the month count on the binding. It then hides four views on the fragment's binding: headerLayout, detailText, errorText and bookmarkIcon. Each is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent, and the comment exists only to make up for that. I'll switch to the named View.GONE constant, which has the same value, and drop the now-redundant comment.

This means importing android.view.View, since the file currently imports only ViewPager2 and app classes. Runtime behaviour is unchanged. A test could check that, on this branch, all four views end up GONE and the method returns before setFavorite(Boolean.TRUE) is reached. The same cleanup is going through other callbacks, such as View.GONE for close buttons and pickers, View.VISIBLE for a wheel picker, and Toast.LENGTH_SHORT for a toast duration. Some sibling calls there still use raw 0 and 8 and probably need a later pass.